Only the home and settings screens have Robolectric tests today. The CUIL/CUIT calculator and the five public-lookup web screens have none. Tests for them should open each screen the way a user does, from the drawer menu, so that regressions on any screen get caught.

AjustesFragmentTest gets to its screen with its own steps. It starts StubSites, builds MainActivity with Robolectric, calls performIdentifierAction on the NavigationView menu with nav_ajustes, and then idles the main looper. I'm about to write tests for the CUIL/CUIT calculator and for the five web screens (CUIT constancia, AGIP, ANSES, crediticia, padrón). Each of them needs those same steps. Copying them into every class would drift over time, so I'm adding one public static helper, startAt(item), to MainActivityTest, next to the other activity-level checks. It throws Exception because StubSites.start() may throw, and it returns the activity.

AjustesFragmentTest switches to the helper. It no longer keeps a navigationView local, so it looks up nav_view again when it goes back to home, and it drops its Robolectric import. drawerOpensEveryScreen picks up throws Exception. The new tests should check several things. The web screens must load the expected URL with the page kept hidden. Once the page finishes, they must inject a javascript: URL that hides the page's own frame, and the webview must become visible only after the delay. The calculator must give the right prefix and check digit, refuse a DNI of the wrong length, and copy the result on tap.